The square-picture editing screen still depends on an older activity-level startup helper and on a cropping module that the rest of the app is moving away from. As long as this screen uses them, those older modules cannot be retired. The screen should use the app's shared startup routine and shared bitmap-cropping utility instead. Loading the main photo and picking the blurred background image should behave exactly as they do today, and the text-sticker setup should still run its startup step.

Today the activity loads bitmaps through `ImageCropper.crop` with a `CropFinishListener` in two places. The first is the background pick, which requests 400 so the blur works on a small bitmap. The second is the main image load, which requests `maxSize` from `MemoryUtils.getCacheSize(this)` and passes the result to `onBitmapLoaded`. During text-sticker setup it also calls `ActivityInitializer.init(this)`. I plan to point these at `BitmapCropper` with `BitmapCropListener`, and at the app-wide `AppInitializer.getInstance(this).init()`. I am swapping the collaborators and leaving the screen's logic alone, so the sizes, the URIs and the `onBitmapCropFinish(Bitmap)` callback body stay as they are.

The risk is in behaviour the names don't show. The blur site's comment says it applies through `runOnUiThread`, so the callback thread doesn't matter there. The main-image site calls `onBitmapLoaded` directly, so I still need to check that `BitmapCropper` delivers its callback on the same thread `ImageCropper` did. Otherwise view work could move off the UI thread. I also need to check that `AppInitializer.init()` tolerates repeated calls, since this runs every time the text editor is set up.

The imports at the top have to follow the move. Other callers of the old cropper and initializer probably need the same change before those modules can go, which I need to look into. A test should confirm that both crop calls still pass 400 and `maxSize` respectively, that `onBitmapLoaded` still receives the cropped bitmap, and that the startup step still runs when the text editor is created.